The RecyclerView waiting and row-tapping helpers are duplicated across test support classes. Each copy behaves a little differently, and some tests still use their own count/tap style. Every test should share one reliable way to wait for a list to settle and to click a row. That way list-driven tests behave the same everywhere.

Right now the package-private Launch class has its own `row` and `rows` helpers. `row` scrolls to a position, waits until a view holder exists, and returns its itemView. `rows` waits until the adapter count equals n, children are present exactly when n is nonzero, and layout and adapter updates have settled. ToolCase has a weaker `rows(Activity, int)` that only checks for some children, and it finds the list by R.id.rv. It also has its own `open`, which resolves the class by name. YellowActivityTest uses count/tap helpers. I want the stricter versions on AppTest as public statics, so every test subclass, including those in other packages, gets the same settling rules. That means dropping the Launch copies and their RecyclerView import.

Callers of `Launch.row`/`Launch.rows` probably now reach the inherited AppTest versions instead. I still need to check that each caller extends AppTest or imports these helpers statically. The edge case to keep is n == 0, where the list must have no children. The tests themselves do not pin this down: YellowActivityTest's paging (4, then 5 rows, then back to 4 after refresh) never asks for zero rows when it runs through these helpers.